The stream type that tells the music service and player screen whether something is the live stream or a podcast is passed around as the bare numbers 1 and 2. Callers in the main activity, the player fragment, the control helper and the tests each hard-code these numbers, with comments explaining what they mean. This is easy to get wrong and hard to read. I want every place that chooses or checks a stream type to refer to named live and podcast values shared with the status event, so the meaning is plain and there is one place to look.

Right now MainActivity builds the player with PlayerFragment.newInstance(1, true) for the default screen and the drawer entries, with newInstance(1, false) on the back-to-live path after stopping playback, and with newInstance(2, …) in onPodcastSelected. The only hint of meaning is comments like "1 = live stream source" and "2 = podcast source". PlayerFragment then branches on stream_type == 1 or == 2 for analytics, auto-start, loading info, internet recovery and the options menu. MusicPlayerControlHelper puts the same literals into the "stream_type" extra for play, playPodcast and seek. Nothing ties these numbers together except convention and comments.

MusicServiceStatusEvent already exists in the events package, and I'll have it carry TYPE_LIVE and TYPE_PODCAST. Keeping them there seems the natural choice because status events already carry a stream type back from the service, so the values that go into the intent extras and the values that come back belong in the same place. I prefer these int constants to an enum because the value travels as an int intent extra and the fragment stores an int. Switching to an enum would mean converting at every boundary for no real gain. The constants have to keep the values 1 and 2, so the service side, which reads the extra, behaves exactly as before. It probably still compares against literals and deserves a look later.

The edits are mechanical. In MainActivity I'll import the event class, swap the four literals and drop the now-redundant comments. The same substitution goes through PlayerFragment's comparisons, its class doc and its field comment. It also goes through the three helper methods, including seek, which is still tagged as a podcast. The boolean second argument to newInstance and the back-to-live behaviour stay as they are.

For tests, PlayerRulesTest builds status and change_src intents with raw 1 and 2. Those should use the constants too, so the tests describe intent rather than magic numbers. The existing assertions on pause, toggle and stop should still pass unchanged, which confirms the values didn't shift.